The banner/splash ad classes don't agree on the entry point or the callback names they use. This splash ad calls its load method loadAd2 and reports onShow and onFailed, while the callback contract is being unified around onAdShow and onAdError with a single load entry. Bring this class in line so that it compiles against the shared interface and behaves like the other adapters.

Right now SplashAd overrides a method named loadAd2(ViewGroup, AdCallback, boolean). Its show() forwards to loadAd2 with isBidding set to true. When the ad displays, it calls adCallback.onShow(codeId, ecpm) behind the isShown guard. On the failure path it calls adCallback.onFailed(11100, errorMsg, getSessionTag()). Other adapters, such as BannerAdSlot and SplashAdAdapter, are moving to a common load(...) override and to onAdShow/onAdError/onAdClose on AdCallback. Once the interface and callback are renamed, this class's @Override and callback calls stop resolving. That makes it a rename, not a behaviour change.

I'll rename loadAd2 to load and point show() at it. The call to onShow becomes onAdShow and onFailed becomes onAdError, keeping the same arguments, the 11100 code and the isShown/setShown guard. I'm not adding compatibility shims, because the interface itself changes. Any other callers of loadAd2 in the project still need a look. The thing to test is that show() triggers load with isBidding true, that onAdShow fires only once, and that onAdError receives 11100 with the session tag.